The layout editor's style screens do not line up with the states that the editor's shared button handler sets. A style list is meant to open through those states. The style cabinet forgets which list it was opened from, so its Back cannot return there. Saving or sharing a style ends in a separate "finished" state instead of staying on the cabinet. I want each list to open as the state the buttons set, the cabinet to remember its list, Back to return to that list, and style actions to land back on the cabinet.

Right now the view model uses one state class, EditStateMenu, for any open style list, with a kind of StyleList, JoystickStyleList, Cabinet or Menu. openStyleList and openJoystickStyleList set the first two. openStyleCabinet always sets Cabinet. When a save or conflict resolution completes, the state becomes FinishedEdit(target), and the first guard in the save path skips FinishedEdit. The trouble is that the cabinet's kind says only "Cabinet", so nothing records where it came from. The shared ContentCaptureTask cases 4, 5, 7 and 8 set PrimaryEditState and SecondaryEditState for the lists, and case 11 goes back by the side of a StickEditState. Those cases cast their receiver to ControlEditor rather than this view model.

I'll give EditStateMenu one meaning: the cabinet is open, and its kind is the list it came from. openStyleCabinet reads the current state. PrimaryEditState gives StyleList, SecondaryEditState gives JoystickStyleList, and anything else gives Menu. It then starts the reload as before. I'd rather read the state than take an argument, because the Add button sits inside the list that is open, so the state already holds the answer. The two openStyleList methods go, since the ContentCaptureTask cases now do their job. Cabinet leaves EditTarget. Every place that set FinishedEdit(target) sets EditStateMenu(target) instead, so a save or a conflict's replace or copy returns to the cabinet. The guard now skips EditStateMenu where it used to skip FinishedEdit.

If the cabinet opens from a state that is not a list, the kind is Menu. Case 11 should then fall to IdleEdit, unless the switch map gives Menu value 1 or 2, which still needs a check. The save still runs in the holder's scope, so the cabinet state is set while the save may still be running. I'm keeping that order. Elsewhere, EditorStyles.show must work out the list from PrimaryEditState and SecondaryEditState, and render the cabinet for EditStateMenu. ContentCaptureTask must take this view model as its receiver, and its switch map must be over EditTarget, probably with StyleList as 1 and JoystickStyleList as 2.

Tests should check that opening the cabinet from each list records the right kind, and that any other state gives Menu. Back from the cabinet should return to the same list, or to idle for Menu. After a save, a replace, or an added copy, the state should be EditStateMenu with the original kind. Calling the save path while the cabinet is open should leave the state alone.